In AnimationSequence, the talking-state stream from TalkingStateProvider.talkingStates() is held under an unclear local type and consumed through an unclear gD method. This makes the coroutine hard to read and to check. It should be typed and collected as a standard kotlinx.coroutines Flow so the animation logic reads plainly.

Today the label-4 step of AnimationSequence sets the flag to true and fetches TalkingStateProvider.talkingStates() into a local typed as adfp. It builds a StateCollector from scope, flag, endLevel, startLevel and activeLevel, sets label to 5 and calls states.gD(collector, this). It returns the suspended marker if that call suspends and Unit otherwise. adfp is really just a flow, and gD is its collect. Related code elsewhere is already moving adfp locals and returns to kotlinx.coroutines.flow.Flow. I'll import Flow, retype the local, and call collect so the intent is readable.

Some other call sites, such as SuspendBlock and GlowAnimationCoroutine, still call gD on a Flow-typed value. Here I call collect instead, and I need to confirm that resolves against the Flow type this project uses. I also need to confirm that talkingStates() is declared to return Flow, or at least something assignable to it. The control flow stays the same: label 5, the null-out of scope, and the early return on suspension. A test should still see each talking state reach the collector with the levels in the order endLevel, startLevel, activeLevel.